The message dialog is referenced from several packages (ui, dialogs, views and others), and each caller sets its button label through a differently named field. ResidentListActivity uses one of these variants. Callers should all use one dialog class with one consistent set of field names, so the screens behave uniformly and the code can be maintained.

ResidentListActivity imports MessageDialog from the ui package. When the child-name list is empty, it shows "まだ名前をつけた子どもがいません" with requestCode 100 and sets the button text through affirmativeButtonLabel. Other callers reach what is probably the same dialog through dialogs, views, dialogbuilders and net.obdefen.myojiSengoku3.dialogs. They set the label as positiveLabel, positiveButton, buttonText or positiveButtonText. Having all these copies is the real cause of the problem. Renaming inside one package would leave the rest scattered, so I'm pointing every caller at dialog.MessageDialog and using positiveText (plus negativeText where needed).

In this file, that means changing the import and replacing affirmativeButtonLabel with positiveText. Title, message and requestCode keep their names. Afterwards I still need to check for leftover imports of the old packages before removing them. A test should confirm that the empty-list dialog appears with "OK" as its positive button and requestCode 100.